The appointment-forms content block still types its composer as the project-local ComposeContext and casts it to ComposeContextImpl. The rest of the UI layer is moving to the real Compose runtime composer. This block has to accept and pass on that same composer type. If it doesn't, its casts and the calls into formsListContent and AppointmentScreen no longer line up with their migrated callers and callees.

Today invokeBlock in AppointmentFormsContent switches on kind. In case 0 it casts obj2 to ComposeContext and then casts it again to ComposeContextImpl. It uses that to call shouldExecute with a changed flag, which is false only when (intValue & 17) equals 16, and with intValue & 1. Only when shouldExecute returns true does it render ConsentScreensKt.formsListContent. The default branch casts obj2 to ComposeContext and passes it straight to OnboardingScreens.AppointmentScreen. The sibling composables (ContentRenderer, TooltipDefaults, LabeledTextComposable, SwitchedLambda) now take androidx.compose.runtime.Composer. That probably means formsListContent and AppointmentScreen expect it too, so the old wrapper types no longer fit. I'll confirm their signatures.

I'll import Composer and retype both locals to it, following the same shape as the other files rather than inventing a separate adapter. The second cast, from Composer to Composer, does nothing but keeps the structure familiar. The skip logic stays as it is: the 17/16 mask and bit 0 forwarding, the skipping branch, and the Unit.INSTANCE return. A test should check that case 0 renders when the flags don't mask to 16. It should also check that it skips when they do mask to 16 and skipping is allowed, and that the default branch always renders AppointmentScreen.